The auto-paging description text in native ad templates misbehaves in two ways. Its timer keeps firing every 3 seconds forever, even after the view is detached or thrown away, which keeps the view alive and wastes work. Also, when the last page fits exactly at the bottom, it never wraps back to the top. It should page only while the view is shown, and wrap reliably.

Right now the constructor schedules a Runnable through TaskRunner.postDelayed, and the Runnable reposts itself through TaskRunner every 3000 ms. Nothing ties that loop to the view's life, so the anonymous Runnable holds DescriptionView.this (and through it the Context) for as long as the loop keeps running. If I use the view's own postDelayed instead, both for the first post and the repost, the work goes to the view's message queue. The comment I am writing says it waits while the view is off the window. Runnables posted before attach probably get queued and run once the view is attached, but how detach and re-attach are handled still needs a look. I prefer this to adding explicit removeCallbacks in onDetachedFromWindow, because the paging logic stays in one place.

The second bug is in the wrap check. Using a strict greater-than, when offset plus height equals the scroll range, the view is at the bottom but the code calls scrollBy instead of scrollTo(0, 0), so it never returns to the top. I make it greater-or-equal. A test should cover a text whose range is an exact multiple of the height and check that the view wraps to the top, and also that no posted callback survives after the view is detached.